The QQ share listener and the invite-code request handler in the invite screen override callbacks named `a`, `b` and `f_`. These unclear names do not read like the listener or HTTP handler callbacks they are meant to be. Sharing and inviting should report success, failure and cancel with the expected toasts, and show and dismiss the loading dialog. The names should match what the libraries declare.

Right now `tencentListener` implements `IUiListener` with `a(Object)`, `a(UiError)` and `f_()`. The `TextHttpResponseHandler` for the "/xilin/user/invite/" post overrides `a()` and `b()` for start and finish. It also overrides two `a` overloads for success and failure. Which overload is which can only be told apart by parameter lists. That is fragile, and it probably does not line up with the callback names the QQ SDK and the async HTTP library declare. If it does not, the `@Override` annotations stop the class from compiling and the toasts and loading dialog never run.

I'm renaming them to `onComplete`, `onError` and `onCancel` for the listener, and `onStart`, `onFinish`, `onSuccess` and `onFailure` for the handler. The calls to `super.a()` and `super.b()` have to become `super.onStart()` and `super.onFinish()`, otherwise they would call the wrong methods. The bodies stay as they are. In particular, `onStart` still shows "正在发送邀请码" and `onFinish` still calls `dismissLoading()`, so the dialog closes on every outcome.

The same renaming is needed wherever these interfaces are implemented. That includes the login and registration screens, the `OnCompressListener` callbacks in FabuFuwuActivity, and `ButterKnife.bind` in the login and registration screens. Other implementers elsewhere in the project still need a look.

A test should check that a completed share shows "分享成功" and that an error shows "分享失败:". For the invite request, it should check that the loading dialog appears on start and is dismissed after both a success and a network failure.